The accessors on the ASR data source interface have names that don't say what they return. getReadingAt returns a date, getStatusAt returns dataset metadata, getAnalysisAt returns the default-metadata header, and getRecordAt returns sampling. sampleCount is the number of datasets, not samples. Callers keep mapping these names by hand, and that invites mistakes, such as reading serial numbers from something called a "reading". I want the interface, its implementation and all callers to use names that match the returned types, with no change in behaviour.

Right now AsrDataSourceImpl implements the per-index accessors and one count. getReadingAt builds a CalibrationDateFetcher and yields an IsoTimestamp. getStatusAt runs a DatasetFetcher for DatasetMetaData. getAnalysisAt runs SerialAndCalibrationFetcher for DatasetDefaultMetadata. getRecordAt runs SampleStreamer for DatasetSampling. sampleCount is built from AsracpStatusRead. Consumers already think in the right terms. MeasurementStreams assigns these results to properties called metadata, sampling, header and date. SensorRepository turns the count into one MeasurementStreams per dataset. The mismatch exists in the data-source names and in SensorRepository's private sampleCount and firstReading.

I'll rename the members to match their results and their consumers: getDateAt, getMetadataAt, getHeaderAt, getSamplingAt and datasetCount. Adding aliases next to the old names would leave the misleading ones in the API, so I'd rather rename outright. The interface has to change in step with the impl, since these are overrides. MeasurementStreams and SensorRepository need the new calls too. In SensorRepository I'll also rename the private sampleCount to datasetCount and firstReading to firstHeader, because the latter holds the header for index 0 that supplies serialNumber and calibrationExpirationDate. getSampleAt, averageScore and firmwareVersion keep their names. getSampleAt returns an Int used as a duration, so that name may deserve its own look later. Any other implementations, fakes or mocks of AsrDataSource probably need updating too, and I still need to search for them.

Nothing about fetchers, cancellation or streamProcessor.execute changes, so behaviour should stay identical. A test should check that each renamed accessor still goes through the same fetcher for the given index. It should also check that the datasets list has one item per datasetCount, and is empty when the count is 0.